The "events I joined" list has several small but visible bugs. Leaving an event can remove the wrong row if the list changes while the exit request is in flight, because the row is found again by its old position when the server answers. A row with no image can keep showing a recycled animated image from another row. When a later page comes back empty, the load-more spinner never stops. A final short page beyond the first does not show the "no more" footer when the list holds few items. All four should be fixed.

deleteList takes the long-clicked position, builds activeId from list.get(position - 1), and in onSuccess calls list.remove(position - 1). If the list is refreshed, paged, or another row is deleted before the reply arrives, that index may now point at another event, or fall out of range. The fix is to capture the EventListModel when the request starts and remove that exact object on success. Removing by object is a safe no-op if a refresh already dropped it. The alternative, matching rows by activeId on success, adds a search for no gain. I'll also rewrite the comment at the long-click site so it stops claiming the position must stay valid.

In the image binding, mSimpleDraweeView is only given a controller inside the branch that builds one. Recycled holders keep the previous row's animation, so the other branch needs to clear it by setting a null controller.

In the paging callback, loadMoreComplete runs only when rows is non-empty. An empty page leaves XRecyclerView stuck in its loading state, so I'll call it unconditionally before the size check. The no-more condition uses adapter.getDatas().size() > 4. That threshold probably exists to hide the footer on a tiny first page. But on page > 1, a short reply is definitely the last page, so I'll add page > 1 as an alternative condition.

Tests should pin down four things. Deleting while the list changes removes the intended event. Switching a holder between rows with and without images clears the view. An empty later page stops the spinner. A short second page sets no-more even when the list has few items.